The database implementation class no longer lines up with the abstract RoomDb it extends or with the Room base classes it builds on. The accessor for push messages must be `pushMessageDao()`. The open-helper callbacks and the auto-migration hook must match what the library now expects. There is also no way to empty every stored table at once, which a sign-out or "reset app data" flow needs. I want the class to satisfy its base types again, and I want a working `clearAllTables()` that wipes all data in one step, regardless of foreign-key order, and reclaims the freed space.

Today the implementation exposes `pushMsgDao()`, lazily creating a `PushMsgRoomDao` under a lock. Its open-helper delegate declares `onCreate` and `onValidateSchema` as protected, and it offers `createAutoMigrations`, which returns no migrations. These no longer match the contracts they are meant to fulfil. The abstract accessor is probably now called `pushMessageDao`. The delegate methods need public visibility, since an override cannot narrow access. The migration hook is expected under the name `getAutoMigrations`. Nothing about what these methods do has to change. I only rename `pushMsgDao` and `createAutoMigrations` and widen the two delegate methods to public. The lazy, locked creation of the push DAO stays as it is. Any callers of `pushMsgDao()` elsewhere will need updating, and I still need to check where they are.

The larger gap is `clearAllTables()`. The per-table DAOs, such as `DeviceFeatureDaoImpl.deleteAll` and `MacAddressDaoImpl.deleteAll`, each clear a single table in their own transaction. Chaining those calls from app code would be slow and would not be atomic. It would also be order-sensitive wherever foreign keys link tables like MAC_ADDRESS or DEVICE_FEATURE back to DEVICE. Instead I issue one DELETE per table inside a single transaction, after setting `PRAGMA defer_foreign_keys = TRUE`. With that pragma, constraint checks happen only at commit, so the order of the statements does not matter. The table list has to cover all nine: DEVICE, MAC_ADDRESS, DEVICE_FEATURE, CHANNEL, CHANNEL_SEQUENCE, MY_CHANNEL, CONNECTION_INFO, BOOKMARK and PUSH_MSG_LIST. I still want to check that list against the schema the delegate creates and validates, so that no table is missed.

Edge cases come next. The method begins with `assertNotMainThread()`, so calling it from the UI thread fails fast rather than blocking. In the finally block I end the transaction and then run a full WAL checkpoint so the deleted pages reach the main file. VACUUM cannot run inside a transaction, so I run it only when `inTransaction()` is false. If a caller has wrapped this method in its own outer transaction, the cleanup simply skips VACUUM instead of failing.

A test should fill every table, call `clearAllTables()` off the main thread, and assert that each table is empty. That includes rows with parent–child links, which would break a naive delete order. A second test should confirm that a call from the main thread throws. A third should confirm that a call inside an enclosing transaction still completes without error.